The survey page adapter no longer builds against the rest of the surveys module. It still uses older names for the question's answer type, the submit item's configuration and the view holder's recycling check. It still handles CTA email and phone answer types as separate cases. It also imports a throw helper from an unclearly named package. I want the adapter to compile again and to keep working as before: questions map to the right row views, the submit button follows the page's validation state, and unsupported view types still fail loudly.

SurveyPageAdapter picks a row's view type from the question's answer type ordinal. It binds the submit row from the submit item's configuration and its validationState. In onCreateViewHolder it builds holders per answer type, with an else branch that throws through ThrowUtils.throwIllegalArgumentWithValue. After creation it checks canRecycle() to decide whether a holder gets the store review side padding as start and end margins. The collaborators have moved on. The question view model now exposes getAnswerType(), and the submit item carries its configuration as config. The CTA case still lists CTA_EMAIL and CTA_PHONE, and probably only CTA remains, since all three already shared MicroSurveyPointCtaContentView. The ThrowUtils import points at a package whose name is unclear, so I don't want to depend on it.

I'll follow the new names rather than add bridging accessors, because the sibling page code already reads getPoint() and settings directly. I'll replace the helper with a plain IllegalArgumentException whose message is "Unsupported view type: " followed by the view type, which is what the helper call appears to build. I'll collapse the CTA branch to the single CTA case. I still need to check that SurveyAnswerType really no longer has the email and phone variants. If it does, those questions would now fall into the else branch and throw.

The recycling check is the subtle part. I'll switch to RecyclerView's isRecyclable, which is true unless something calls setIsRecyclable(false) or the item view has transient state. I need to check which holders, if any, turn it off, because the side padding depends on that. A test should pin down four things. A CTA question reports the CTA ordinal and gets a CtaViewHolder. An unknown view type throws IllegalArgumentException with that message. The submit row reflects a swapped validationState. Only non-recyclable holders get the side margins.